The strongbox lock screens still read their countdown from the timekeeper's old tick-info object, while the timekeeping side now reports remaining lockout time in a different form. This includes the plain, Honor-styled and security-question lock views. Until they follow, these views cannot build against the observer contract. They need to take the new remaining-time value and show the same countdown labels as today. Users locked out after failed attempts should see no change in the wording or rounding of the wait message.

Right now `HnViewLock.onTimeTick` takes a `TimeTickInfo` and reads `getHour`, `getMinute` and `getSecond`. If hours are positive, it folds them into minutes (hours × 60 + minutes) and formats with `strongbox_lock_time_minute`. Otherwise it uses the minutes, and only when both are zero does it fall back to seconds with `strongbox_lock_time_second`. If every part is zero, the string stays empty and the button keeps its previous text. The same branching appears in `ViewLock` and `VerifyQuestionViewLock`. What has shifted is the value type: the remaining time now probably comes as a `LockoutTime` from the `lockout` package, with plural getters `getHours`, `getMinutes` and `getSeconds`. The `onTimeTick` override has to match whatever `TimeObserver` now declares.

I am keeping this to a type and accessor swap. I could wrap the new object back into something shaped like `TimeTickInfo`, or rewrite the label logic to work on a total in seconds. Either would add a layer or risk changing rounding, and the goal is identical output. So I change the import and the parameter type, rename the getters, and leave the branch order, the plural resources and the empty-string guard alone. I keep the parameter name `timeTickInfo` to keep the edit small. `TimeKeeper` and `TimeObserver` are still imported from `com.hihonor.timekeeper`. The three lock views change together, and any other `TimeObserver` implementers or producers of ticks still need a look.

A test should cover the boundaries. One hour and five minutes should give "65 minutes". Exactly two hours should give 120 minutes. Zero minutes with 30 seconds should use the seconds plural. A tick with all parts zero should leave the existing label untouched. A null tick, or a missing lock or context, should do nothing.